The settings callback for the default delivery address relies on helpers and fields with unclear short names. It checks the location-permission rationale, launches the maps screen, reads the returned result code and data, and turns the address into JSON, all through these names. That makes the flow hard to read, review and keep in step with the rest of the app. The code should call the standard AndroidX, Gson and app utility APIs by their usual names, with behaviour exactly as it is today.

Today the callback does its work through names that say nothing. It launches the maps intent with `mapsLauncher.a(intent)` and decides whether to show the "Permission denied" toast through `g_2.e(activity, ACCESS_FINE_LOCATION)`. It casts the result to `a_2` and reads `i` as the result code and `j` as the data intent. It serializes the picked `DeliveryAddress` with `new x3.m_2().h(address)`. These calls stand for well-known operations: `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityResultLauncher.launch`, `ActivityResult.getResultCode()`/`getData()` and `Gson.toJson`. I'll use those directly and take `IntentExtras` from the app's `com.galvalio.banking.caramel.util` package.

I don't want to wrap the unclear names in local helpers, because that only hides them one level down. The other callbacks in this area need the same switch so the whole flow reads the same way: `DeliveryResultHandler`, `SettingsClickListener`, `SettingsFragmentObserver`, and the airtime and bundles contact callbacks. The `b_2` interface the class implements stays as it is for now. Its replacement is a separate step and needs its own look.

Behaviour must not move. The result branch still acts only when the code is -1 and the data carries an `ADDRESS` extra. It still builds the `SETDEFADDRESS` map with a fresh `request_id`, and it still checks `requestInProgress`. A test should cover three cases. First, a result code of -1 with an `ADDRESS` extra produces a request whose `deliveryAddress` is the Gson JSON of that address. Second, any other result code, or a null intent, leaves the label and address untouched. Third, the permission-denied toast appears only when the rationale check returns true.